On the popular feed, tapping a banner whose Android link is "BookDriverWebActivity" opens the book-a-test-drive web screen without a page to load. Users should land on the reservation H5 page, opened from the app with no series preselected, so they can book a test drive.

Right now, in PopularFragment's banner click handling, the "BookDriverWebActivity" branch only builds the ARouter route "/solbetro/exeedlife/carowner/BookDriverWebActivity" and navigates. No extra goes along with it. The web activity probably reads its URL from the "DATA" extra, so this entry point has nothing to load, while other callers presumably pass one. The fix is to attach the reservation URL under "DATA" with withString before navigation(). That matches how a plain key-value extra is handed to this route. I'm not adding a second route or a new screen.

The URL carries from=app and seriesCode set to two single-quote characters. That means no series is chosen here, and I keep it exactly as the H5 side expects. The other two branches, StarMessageActivity and XingRecommendActivity, stay as they are. Other entry points into BookDriverWebActivity still need a look to confirm they pass the same key. A test should tap such a banner and check that the started intent carries "DATA" with that exact URL.